The help list adapter takes an integer that it stores under the name "viewMode", but that value is really a text colour. The misleading name makes the adapter harder to read and to call correctly. Rename it so it says what it holds, with no change in behaviour.

Today HelpItemAdapter's constructor takes a Context, a HelpItem array and an int called viewMode, and copies that int into a private field of the same name. The name says nothing about what the number does. What callers pass, and how createView uses it, is probably a colour for the item text, but I still need to check that. It is also worth noting whether it is a colour value or a resource id, since the int type allows either. This fits the wider tidy-up of unclear names that I am doing alongside it, such as minSq becoming maxSq and d3 becoming pixelsPerBpm.

I will rename both the constructor parameter and the field to textColor and leave the type as int. Wrapping it in a new type would change every call site for no gain. Callers pass the argument by position, so they should still compile unchanged. I still need to search the file, createView in particular, for every reference to viewMode and update each one. No logic changes. The only check needed is that the project builds and the help list looks as it did before.